Logging calls in this player class still use the terse single-letter Logger methods (Logger.e), while the rest of the codebase is moving to the descriptive names. The deep-pause and wake-up log calls should use the descriptive form, so the code stays consistent and the old short names can eventually go away.

In LiveDeepPausePlayer, two places log through Logger.e at error level. One is when the player enters deep pause: it builds a snapshot that includes player.isReleased and player.state, logs it, then calls player.stop(). The other is on wake-up: when both a snapshot and a videoSize source exist, it logs and then calls prepare and setPlayWhenReady. The logging facade now exposes descriptive names (error, warn, debug, verbose), and other call sites across the project are switching from e/w/d/v to those. This class needs the same switch so nothing still depends on the short forms.

I'm keeping the error level for both calls rather than lowering them to debug, even though these are informational messages. Choosing the right level is a separate decision, and this change should be a pure rename with no behaviour change. The tag, message text, and the order around stop() and prepare() stay as they are. No new test is needed beyond a compile check, though remaining callers of the old short names elsewhere still need a look before those names can be removed.